The video list adapter keeps each row's image and text views in static fields of its ViewHolder, so every row, every list and every adapter instance shares one set of view references. Those references outlive the row and screen they came from, which keeps old views and their context alive. They also mean that anything reading them later can land on another row's widgets. Each bound row should work only with its own avatar, video screenshot, counts, user name, praise, time and description views. Nothing should stay behind in class-level state after binding.

Right now the nested ViewHolder in VideoListItemAdapter declares all eight widgets as static: vdiv_userPhoto, vdiv_videoScreen, vdtv_commentCount, vdtv_voiceCount, vdtv_userName, vdtv_voicePraise, vdtv_videoTime and vdtv_voiceContent. On every getView call the code runs findViewById on testView, which is the freshly inflated layout or the recycled convertView. It writes the results into those static slots and then immediately reads them back to set text, load images through ImageLoader and attach a HeadClick(position) listener. The class is only used as a namespace for globals. It is never actually a per-row holder.

Within one synchronous getView call the writes and reads line up, so each bind probably touches the right widgets. The trouble is what remains afterwards. The static fields keep pointing at the last bound row's views, and through them at the inflating context, after the list or screen is gone. Any second list using this adapter, or any code that reaches for ViewHolder.something outside the bind, sees whichever row was bound most recently. That is shared mutable state with no owner, and it is the kind of thing that turns into wrong-row bugs as soon as someone defers work.

The fix I'm making is to drop the static modifier from the fields and create a local ViewHolder instance at the top of each bind. All the lookups and setters then go through that local instance. The holder dies with the call, so no class-level reference survives. The obvious alternative that the ViewHolder name suggests is the full pattern: attach the holder with setTag when inflating and fetch it with getTag on recycle, which would also skip the repeated findViewById calls. I'm deliberately not doing that here. The goal is to remove the shared state with the smallest behavioural change, and a per-call holder does exactly that. Caching through tags is a performance step I can take separately once this is correct.

On edge cases, the branch for a null or empty user photo still falls back to the default avatar. Because it still passes the row's own ImageView, a recycled row gets its avatar replaced rather than keeping the previous one. The click listener is still reassigned on every bind, so recycled rows pick up the current position. The adapter also has an instance field named item. I need to check how it is assigned in the part of getView before the lookups. It is probably set from getItem(position), but it is still state outside the call and deserves a look.

Other adapters in the project probably use the same static-holder style. NewFriendListItemAdapter, for instance, still addresses its widgets through ViewHolder.lt_option and similar names. That one is also getting a fix so that recycled pending requests show the option buttons again, but its static fields deserve the same treatment and need a look on their own.

A test should bind two different positions in sequence and confirm that the first row's text views still show the first item's count, nick name, praise, date and detail. It should check that a recycled convertView shows the new item's values and the default avatar when the photo is empty. It should confirm that tapping the avatar reports the current position. Finally, it should confirm that after the list is torn down nothing static in the adapter still references a view.